When someone taps yes, no or never on an HTML cross-promotion popup, the choice is recorded but the popup stays on screen, so the player is stuck looking at it. Each of the three buttons should close the popup once its choice is handled. This applies to both the regular and the forced promotion.

CrossPromotionInterface is the bridge the promotion page's script calls as Android.yes(), Android.no() and Android.never(). Each method only forwards to the dialog's yesButtonClicked, noButtonClicked or neverButtonClicked. Nothing in the bridge closes the popup, so after a tap the page is probably left showing. I'll have each bridge method call dismissPromotion on the dialog right after its button handler, so the choice is recorded before the window goes away. I'd rather do it in the bridge than put a dismiss inside each of the three handlers. That way "every button closes the popup" is stated in one place, and the class comment can say so.

ForcedCrossPromotionInterface has the same three methods over ForcedHtmlCrossPromotion and needs the identical change. Both dialogs need a dismissPromotion, so I need to check that each one exists. It also has to cope with being called off the UI thread, because JavascriptInterface calls arrive on a WebView background thread. It should probably post to the UI thread and tolerate the popup already being gone. A Robolectric test should click each button on both popup kinds. It should check that the static mPopupWindow ends up cleared and that the button's effect, such as a link click, still happens.